SnappingScroller's computeSnapDelta takes an int orientation, but callers and the method body use bare 0 and 1 to mean horizontal and vertical. Only a comment explains the meaning. This is easy to misread, and it does not follow the RecyclerView convention that Android developers already know. The orientation values passed in and compared inside the scroller should read clearly as horizontal or vertical, in line with the platform's own orientation values. Scrolling and snapping behaviour must not change.

At present onTargetFound calls computeSnapDelta twice, with the literals 0 and 1, to get dx and dy. Inside computeSnapDelta the same literals appear several times. The guard that returns 0 uses them when the layout manager is null or cannot scroll in the requested direction. The branch that picks getLeft/getRight or getTop/getBottom for the view uses them. So does the later check that chooses padding and width for the horizontal case. A comment above the method is the only thing that says 0 is horizontal and 1 is vertical. Nothing about the logic is wrong. The problem is readability, and a public method whose parameter meaning lives only in a comment.

The RecyclerView orientation constants HORIZONTAL and VERTICAL already carry this meaning. They are the values LinearLayoutManager uses, and I believe they are 0 and 1. That means swapping every literal for the constant should keep behaviour exactly the same, including for any external callers of computeSnapDelta that pass 0 or 1. I'd confirm the constant values in the support library version this project uses before relying on that. I could have added an enum or an annotated int type of my own. That would change the public signature and duplicate something the platform already provides, so I'll reuse the existing constants. Once the constants make the code self-explanatory, the comment is redundant and can go.

Every comparison needs to change together, including the final orientation check that selects the horizontal padding. Otherwise the code ends up mixing literals and constants. Any other callers in the project that pass 0 or 1 probably deserve the same update. A test should pin down that computeSnapDelta returns the same deltas as before for horizontal and vertical layout managers. It should also return 0 when the layout manager is null or cannot scroll in the given direction.